The finalize button's label is built by a private class that implements the composable RowScope function type and overrides its invoke. That is an awkward, unidiomatic way to pass button content in Compose. It should become an ordinary composable lambda, with the same label text and the same priority order.

Today the file holds a private class, FinalizeButtonContent. It stores the saving and check MutableStates and implements `@Composable RowScope.() -> Unit` by overriding `invoke(p1: RowScope)`. Inside it chooses the text: "Finalizing…" when saving is true, "Finalize anyway" only when the check has loaded and ready is explicitly false, and "Finalize" otherwise, which includes a null check. Subclassing a composable function type is fragile and unusual for the Compose compiler. The neighbouring button labels follow the same pattern and are probably being converted the same way.

I'll make it a private function with the same name and parameters that returns the lambda directly. Call sites that did `FinalizeButtonContent(saving, check)` keep working unchanged. The states are still read inside the lambda, so the label still recomposes when they change. The comments and the when order stay as they are. A test should check all three labels, including that a null check shows "Finalize" and that saving overrides ready == false.